Several street-snap flows misbehave when the phone has no location fix or no network. If the send-snap screen is closed while it is still waiting for a location, it keeps looking, and a fix that arrives later still reaches the closed screen. Sending a snap while offline should show the usual "请检查网络" toast and leave the screen open so the snap is not lost. Opening the snaps tab in the personal centre offline, pulling to refresh, or pulling for the next page should also say so, and the spinners should stop instead of hanging.

In SendSnsActivity, a launch without a mock city ends with "获取地理位置失败" in sns_loction. That part already works and the existing test pins it. What the screen does not do is stop looking for a location when the user leaves through home_title_left. A fix that turns up after the screen is destroyed probably still runs its callback and writes into dead views, or worse. The send path through home_title_right does not clearly handle a failed network call either. It should toast "请检查网络" and not finish the activity, so the user keeps the picture they chose.

On the personal-centre side, the person_jiepai tab under main_individual loads snaps over the network. Offline, the first load should toast the same message. The pull-to-refresh in pullToRe_frament4 should hide both header_progressBar and footer_progressBar once a request fails. Right now a failed request probably leaves the spinner running because only the success path resets it. The fix is to stop the location lookup in the activity's teardown and to route each request's failure through one place that toasts and ends the refresh. That is better than checking the network up front, because a request can still fail after a check passes.

For the tests, the no-fix test has to keep hold of the activity after it is destroyed. So I build it with Robolectric.buildActivity(...).setup() and register it through add(...) instead of launch. After closing the screen I set the fenviza.mock.city property to "北京市" and wait long enough for another lookup attempt. The label must still read the failure text and nothing may crash. The send test needs a real readable image, so it writes a small PNG to a temp file with ImageIO. It clicks send inside offline(...), then checks the toast and that isFinishing() is false, which needs assertFalse imported. The snaps test drives the tab, then pull(refresh, 400) and pull(refresh, -400), and checks that both progress bars are GONE.

The same offline and late-reply handling is being added to the personal-centre profile and wardrobe tests in sibling files, using the same offline and slowNetwork helpers, so the wording and toast text stay consistent. The helpers themselves still need a look to confirm offline restores the network afterwards.